Event-bus codes across the photo and camera screens are bare negative integers such as -1178, -1180 and -1182, repeated in every poster and subscriber. Nobody can tell what a code means, and a typo would silently break the link between sender and receiver. Every event code should come from one shared, named definition, so that readers can follow which screen reacts to which event and mismatches are harder to introduce.

Right now StaffPhotoDetailActivity's onRefresh compares event.getEventCode() to literal -1182, -1178 and -1180. The meaning lives only in comments and in matching literals in other files. WorkWorldAdapters posts -1182 with the row position, and posts -1180 then -1178 after a delete. WorkWorldFragment, StaffPhotoActivity, the camera activities and AddQualityEventActivity use the same and nearby numbers. Because the integers are duplicated everywhere, a wrong digit in one place compiles fine and just stops the refresh. I want named constants in a shared class in base_library's eventbus package, next to EventBusUtils and AnyEventType, so every module can import them. An enum would also work, but EventBusUtils.post already takes an int code, so int constants need no change to the bus API or to AnyEventType.

The values must stay exactly the same as the old literals. That keeps behaviour the same, even for any subscriber I miss. The logic itself stays as it is, including the adapterPosition == -1 early return. Every poster and subscriber of these codes has to switch over together, so I still need to search for any leftover literals in the files not yet touched. A test could assert each constant equals its old number and check that a delete posted from the adapter still reaches the detail screen.